The app-start harness only shows the screen the app settles on after launch, then captures its visible texts and a screenshot. It can't show what lies behind the first screen, such as the result of dismissing a welcome dialog or pressing a button on the start activity. A user checking these flows has to edit the harness each time. I want a way to name, when running it, a sequence of visible labels to tap one after another. After each tap, whatever the app opens should settle the way launch does. The final screen is then reported and saved as before.

Right now the main method does three things in one straight block. It grants the storage permissions and takes the package's launch intent. Then it loops, starting each activity the app asks for, until no new intent has shown up for 3000 ms. Finally it picks the latest showing dialog's decor view, or else the activity's decor view, prints that screen's texts and writes target/start-screen.png. There is no step between settling and capturing, so anything past the first screen can't be reached.

To add taps, the settle loop has to run again after every click, because a tap may start a new activity through shadowOf(app).getNextStartedActivity(). So I will move the loop into a helper, settle, that takes the app, a starting intent (possibly null) and the current activity, and returns the activity it ends on. Passing the current activity matters: if a tap only changes things in place and starts nothing, the helper waits for a quiet period and hands back the same activity instead of null. The logic that picks between dialog and decor view is also needed twice, once to search for the tap target and once for the capture, so it becomes a small screen helper. The capture code keeps its current behaviour.

The taps come from a system property, tap, holding comma-separated labels. Keeping it a -D property fits how the harness is already run and needs no change to argument handling. An unset property splits into one empty string, which I skip, so the default run is the same as today. Each label is trimmed. To match it I walk the view tree depth-first and stop at any view that is not VISIBLE, so hidden labels can't be hit. The first TextView whose text equals the label exactly, via contentEquals, is the match. Buttons are TextViews, so this covers them too. I use an exact match rather than a substring one so that a short label doesn't accidentally hit a longer one. If nothing matches, I print that the label is not on screen and carry on instead of failing, so the rest of the output is still produced.

There are edge cases. performClick only fires if the matched view itself handles clicks. A label inside a clickable parent row would probably do nothing, so that may need another look later. Dialogs are found through ShadowDialog.getLatestDialog, so a dialog dismissed by a tap correctly falls back to the activity's window. Each tap is logged so the run shows what was attempted.

To check this, a run with no property should print and save exactly what it does now. A run that taps a known button on the first dialog should report the following screen. A misspelled label should print "not on screen" and still save the screenshot.